The score fragment and the review screen use different key names for the same four values: exam short name, start number, count and level name. The fragment packs its values under its own keys, so the review screen's toolbar title and question range may not be filled in. Every screen should use one shared set of keys.

Today UserScoreFragment2 reads offset, limit, sub and categoryName from its arguments under offsetKey, limitKey, yearKey and categoryNameKey. Its review button sends those same four keys to ReviewTestActivity. The review screen looks for a different set. It sets its title from the level-name extra, and only when the exam-short-name extra is present does it read offset and limit from the start and end extras. Because the keys differ by name, and probably by value too, the handoff likely fails quietly. The " Review" title is skipped, and offset and limit stay at their defaults.

I am moving every screen to one vocabulary: examShort, examNum, paperNum and levelName. The review screen, PlayStudyActivity, ExamWiseTestActivity and GrammarFullExamwiseActivity all move to the same names. Renaming only the fragment's outgoing extras would leave its incoming arguments out of step, so I am changing both. Whatever builds UserScoreFragment2's arguments must switch to the same keys, and that caller still needs a look. Missing ints still default to 0, and sub or categoryName may be null. Even so, putExtra with a null string still makes hasExtra true, so the review screen still reads offset and limit. A test should open the review screen from this fragment and check two things: the toolbar reads the level name plus " Review", and offset and limit arrive unchanged.